The PCQ screen fragments, starting with fO_PCQ2 and the matching fO_PCQ1, use unclear local and parameter names. The next fragment instance is called `fragmentB`, the clicked view is `MyView`, and the API callback's JSON argument is `JSO`. These names make the navigation and response-handling code harder to read and review. They should get descriptive, conventionally cased names, and behaviour must not change.

In fO_PCQ2 the item click handler builds a bundle with SupplierID and TotalConsole. It creates an fO_PCQ3 held in `fragmentB`, sets the arguments, and replaces `R.id.frame_home` with custom animations and a back-stack entry. The `onItemClicked` override takes a `View MyView`, which uses an upper-case local name and is never used in the empty body. The `mResultCallback` implementation of `notifySuccess` receives `JSONObject JSO`. It null-checks it to show the "API response null" toast, and otherwise passes `JSO.toString()` to Gson to build a `DApi`. Nothing here is broken; the names simply don't say what they hold.

I'll rename `fragmentB` to `pcq`, `MyView` to `view`, and `JSO` to `response`. I'll change every use inside each scope: the `setArguments` and `replace` calls for the fragment, and the null check and Gson call for the response. Parameter names in an override don't affect its signature, so `IResult` and the adapter interface need no changes. fO_PCQ1 has the same pattern, with an fO_PCQ2 instance, so I'll apply the same renames there for consistency. This is a rename only, so no new test is needed. A build and a quick check that navigation to the next screen and the API toast still work should be enough.